Turning on debug mode breaks the banner. With debugMode set, loadBanner passes no ad request at all to the banner view, so no banner ever shows while debugging, and deviceID is never used. Debug mode should still load a banner, served as test ads for the configured deviceID. Separately, when a loaded rewarded video fails to show, the game is never told and the ad stays marked as loaded, so the player can be left waiting. A failed show should report a failure to the game and leave the plugin ready to load a new video.

In loadBanner the request starts as null and is only built when debugMode is false. In debug mode adView.loadAd therefore gets null, which the SDK probably rejects or crashes on, so the banner never becomes ready. The comment on debugMode claims loadBanner reads it, yet deviceID is read nowhere in that method, so there is no test-device path at all. Every mode needs a real AdRequest. In debug mode the current SDK marks test devices through MobileAds.setRequestConfiguration with a RequestConfiguration whose test device IDs hold deviceID. I'll use that rather than keep the null branch, and build the same plain request in both modes. That setting applies to the whole process and stays in place after it is made, not only for this one request. Tests have to reset debugMode afterwards, so the shared test base needs to set it back to false.

For rewarded video, the FullScreenContentCallback overrides dismissal but not onAdFailedToShowFullScreenContent. A show failure then leaves rewardedAd and isADloaded as they were and never calls AdsManager.OnAdFailed, so the game hears nothing. I'll override it to clear rewardedAd, set isADloaded to false and call OnAdFailed. I won't reload right away the way the dismiss path does. Dropping the ad means the next VideoAdShow loads a fresh one, and an immediate retry could repeat against a failing unit. I'll also fix the ViedoAdLoad doc so it says no load-failure callback is overridden.

Tests should pin down three things. A debug-mode banner logs test devices set to the default deviceID exactly once and ends with getBannerAdReady true. Two VideoAdShow calls where the show fails hand the game two reward callbacks, with the failure reported and no silent hang. Other tests must not be affected by debugMode leaking between them.